Two things go wrong in play. On the last board, the end-of-level menu has no Next entry, but choosing the second entry still tries to advance to a level that does not exist, when it should replay the board. Also, objects and the robot riding a spring are not carried upward correctly, because the upward movement depends on the spring's horizontal offset. Both should behave as the menu and the spring suggest.

In the end-of-level handler, menuSelection 0 returns to the menu, 1 increments levelNumber and calls startLevel, and 2 replays. On the final board the menu hides Next, so moving right from the first entry lands on the replay entry at index 1. The code still treats index 1 as Next and starts a level past the end. Rather than shifting indices in the menu drawing, I keep the indices and guard the advance with levelNumber <= 14. Every other non-zero choice falls through to replaying levelNumber. This also covers index 2 on earlier boards. A test should finish the last board, move right twice, press select, and expect levelNumber to stay 15 with state back at STATE_PLAYING.

The spring code has the same condition copied into three places, two for carried objects and one for the robot. It moves the rider up by moveSpeed when offsetX > 0, offsetY < range and shakeY < 0. Checking offsetX against a vertical range is probably a typo, since the branch only moves along Y. So I change all three to test offsetY > 0. The neighbouring downward branch stays as it is. A test would put an object or the robot on a spring and check that it follows the spring back up. I also want to check whether other spring code repeats the offsetX check.